The list panel tag breaks when the JSP container reuses tag handler instances. Ending the tag wipes the handler's state too broadly, and values normalized during start leak into the next use. Each use of the tag on a page should behave like a fresh one.

Right now doEndTag calls release(). release() is the container's hook before it discards a handler, not something to run after every use. With tag pooling, the same handler serves many tags, so clearing everything there probably wipes attribute values the container expects to stay set. The opposite problem also exists. doStartTag rewrites height and width in place while working out the height mode (for example "120px" becomes "120"). name may also be filled in from the generated domID. None of that derived state belongs to the next invocation.

So I keep the raw height and width right after handing them to impl, before any normalization, and restore them in doEndTag. If name equals domID, I treat it as a defaulted value and null it. Then I drop domID and impl. One edge case remains: a user who explicitly sets name to the same value as domID also loses it. domID.equals also assumes domID is non-null at that point, which still needs checking. A test should render the tag twice through one pooled handler and confirm that the second use sees the original "120px" and a freshly generated id.